The back-press handler in the map filter screen imports Unit, Function1 and Lambda from short, unclear packages instead of the Kotlin standard library, and it works only on raw Object types. It should use the real Kotlin types with proper generics, so it compiles against the stdlib and matches the other callbacks.

Today BackPressCallback imports core.Unit, functions.Function1 and internal.Lambda. It extends a raw Lambda, implements a raw Function1, and overrides invoke(Object). The body calls holder.resetFilter() and returns Unit.INSTANCE. Those packages are not the Kotlin runtime ones, so the class probably does not line up with what the activity's back-press API expects. The repository callbacks are being moved the same way, off k_2, l and m and onto kotlin.jvm.internal.Lambda, Function1 and invoke, so this file should follow.

I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I make the class Lambda<Unit> implementing Function1<OnBackPressedCallback, Unit>, and invoke takes an OnBackPressedCallback and returns Unit. I could have kept raw types like the repository classes, but the typed signature tells the compiler what the callback gets. The argument is still ignored, and the method still resets the filter. The constructor probably passes an arity of 1 to Lambda, which needs a look. A test should check that invoking it calls resetFilter once and returns Unit.INSTANCE.